When the user goes back to the start page in the web screen, its scroll position is not reliably restored. Saving and restoring positions map the start page's URL, loaded with the HiddenNav parameter, to a stored key by separate rules. Those rules can disagree, so the start page may jump to the top instead of where the user left it. Saving and restoring should always agree on the key.

Scroll positions live in the static pageLastPosition map. In onBackPressed the key comes from mWebView.getUrl(): a null URL, or one equal to WebURL + "&HiddenNav=1", is stored under WebURL. In the page-finished callback the lookup instead compares against URL + "&HiddenNav=1" and falls back to URL. Whether URL always holds the same value as WebURL is unclear, and if it does not, the start page is saved under one key and looked up under another. The lookup also calls url.equals with no null check, while the save treats null as the start page. I will move the mapping into one private helper, positionKey, and call it from both places. That is better than patching the comparison in the callback, because the two rules could drift apart again.

After the change, a null URL maps to WebURL in both paths. Pages that have no saved position still scroll to the top. A test should save a position on the start page with the parameter appended, reload it, and check that the same scrollY comes back. A second check should confirm that an ordinary page still keys by its own URL.